Jump sites that have no name suggestions get sampled in the background, but the results are never saved to the site catalog, so those sites still show no suggestions. Each non-empty sample should be stored on its site, and every other field on the site should stay as it was.

The pending-site sync takes the sites whose suggestions list is empty and builds a `SampleFetcher` for each one on `Dispatchers.IO`. It drops empty results and reports the rest. Right now it builds the fetcher but never calls `fetch()`, so the emptiness check runs on the fetcher itself and not on the sampled data. I need to add `fetch()` there. The view model also has nowhere to send a result. I'll add an entry point on `AltimeterMainViewModel` that hands the work to the flight logger's `WeatherRepository` through its `reportFlightLog`. That way the update runs on the repository's own scope.

I could update the catalog straight from the view model's scope. I won't, because that could race with the other site updates. Those already run under the `JumpSiteStore` lock, so I take the store from `summaryFlow` and synchronize on it in the same way. The new `SiteSuggestionsUpdate` copies each site that has the given id and changes only its suggestions. Position, visits, flight ids, name and pinned stay as they are. A test should check three things:
- a reported site gains exactly the reported suggestions and nothing else on it changes;
- sites with other ids are untouched;
- an empty sample never reaches the catalog.